The load list's button graphics constants are hard to read. Each button has two constants whose names differ only in letter case, one ending in upper-case ON and one in lower-case on, even though the lower-case set sits under the comment for the "off" graphics. It is easy to pass the wrong one. On the load screen, the title text constant is called a width but is used as the title's height. Please rename these so each name says what the value is for, with no change to how the screen looks or behaves.

In LoadItem, each of the play, edit and delete buttons is built as a DrawItem from two graphics. The first is a constant ending in ON. The second is a constant ending in lower-case on, which lives under the "OFF LOAD BUTTONS BAR GRAPHICS" comment. Java is case sensitive, so both constants coexist and compile. The only thing telling G_LOAD_PLAY_ON from G_LOAD_PLAY_on is one letter's case, which invites mix-ups. I rename the second set to G_LOAD_PLAY_OFF, G_LOAD_EDIT_OFF and G_LOAD_DELETE_OFF. That matches the comment and the argument position they fill in the DrawItem constructor, and I update those three constructor calls.

I keep the values exactly as they are. They still point at the loadplay_on, loadedit_on and loadremove_on drawables, so nothing renders differently. Renaming the drawable files would also be clearer, but it touches resources and every R reference to them. I leave that for a separate, deliberate change. The same idea applies in LoadScreen. TITLE_TXT_WIDTH comes from GetDeviceY and is multiplied by 1.4 to give the title TextView's height. So I rename it TITLE_TXT_HEIGHT, updating its use and the comment that describes the calculation.

The main risk is a stale reference elsewhere. I still need to search the project for the old lower-case names and TITLE_TXT_WIDTH, because other classes could probably refer to them if they are visible outside their class. The compiler will catch any I miss. There is no new behaviour to test. What should stay fixed is that the load list's buttons show the same graphics and respond to clicks as before, and that the title bar keeps the same size and position.